Object types across the game are written as bare byte literals such as -86, 20, 102 and 8, repeated in constructors and comparisons. A reader cannot tell what each number means, and a typo silently puts an object in the wrong category. Every object type should be referred to by a readable name, with no change to the values or to how the game behaves.

In AttackBit the constructor passes (byte) -86 as its type, and the flocking loop uses objType == -86 to pick out other bits for separation and objType != -86 to pull toward the player. A comment exists only to explain what -86 means. The same value is also given to BackgroundCapitalShip and assigned by Level to background fighters. That shared magic number is the real hazard: the flocking and the background setup have to agree, and nothing ties them together. Robot, Bullet, Flag, Wall and others have the same problem with 20, 102, 8 and so on.

I'd rather reference named type constants inherited from GameObject than write a local constant in each class. Subclasses can then use a bare name like BACKGROUND_ATTACK_BIT, and other code qualifies it as GameObject.BACKGROUND_ATTACK_BIT. An enum would mean changing the byte field and every serialized or networked use, which is probably too much for now. Each constant must keep the exact byte value, including negatives like -86 and -84, so comparisons stay identical. The existing comments that still quote raw numbers should be checked. A test should assert that each named constant equals its old value, and that flocking separation still treats bits and the player differently.